Several composable-singleton holder classes, ServiceFilterSelectionComposables among them, carry their Kotlin source-map string on an annotation imported as lj0.s1_2. That annotation's name says nothing about what it holds, and its role is unclear. The classes should use the standard Kotlin SourceDebugExtension annotation for this SMAP data instead. Readers would then recognise it, and tooling that expects the standard annotation could map these classes back to their Kotlin source lines.

Right now ServiceFilterSelectionComposables imports lj0.s1_2 and annotates itself with it. The argument is an array holding one SMAP string. That string maps ServiceFilterSelectionScreen.kt and Dp.kt lines onto the class's generated lines. Its content is the textbook shape of a Kotlin SourceDebugExtension payload, but s1_2 is an unclear name. Whatever reads it, whether the debugger, stack-trace remapping or anything else, may not treat it as source debug data. I'll swap the import for kotlin.jvm.internal.SourceDebugExtension and keep the SMAP string exactly as it is, character for character. The line ranges and file entries must stay untouched, or the mapping breaks.

I'm not reshaping the value. This class passes a braced array while some sibling classes pass a bare string. Both forms work for a single-element array attribute, so each file keeps its own form. The same swap goes into the other singleton holders, such as SelectorComposables, ApplicantStepViewSingletons, SelriLioComposables, CommentsSectionSingletons, FilesListSingletons and ComposableSingletonsAppSwitch. Each of those drops lj0.s1_2 for the standard annotation too. The lj0.m0_2 import stays because it belongs to other code. Whether anything still uses s1_2 after this needs a look. A useful check is that the compiled class carries the SourceDebugExtension attribute with the unchanged SMAP text, and that the project still compiles with the kotlin stdlib on the classpath.